The animation loader and text-layout code carry small pieces of clutter that make them harder to read. There are throwaway locals that are set once and used straight away, and there is an explicit cast to MIDlet when reading the app version through the shared MIDlet reference. Neighbouring classes show the same pattern. The MIDlet import exists only to support that cast. I want this code simplified so each expression says directly what it computes. Behaviour must not change: pixel format parsing, per-palette part visibility, scroll range results and version substitution in state 20 should all stay the same.

Today the loader reads the two-byte little-endian pixel format into a local `format` and then copies it into `pixelFormat`. The part-visibility setup caches `partData.length` in `f` before looping over five-byte entries. The scroll setup assigns `x=0` only to pass it to `setScroll`. The version substitution casts `SoundManager.midlet` to `MIDlet` before calling `getAppProperty`. None of these intermediates does anything extra. I can write each value where it is used: assign the byte expression straight to `pixelFormat` (Java evaluates the two `data[i++]` operands left to right, so byte order and the final index stay the same), loop on `partData.length`, and pass a literal 0 to `setScroll`.

Two points need care. First, dropping the cast only compiles if `SoundManager.midlet` is already declared as a `MIDlet` type. The other class does the same thing with `ScreenManager.midlet`, so I expect the field declarations are being tightened as part of this work, but I still need to check them. Once the cast is gone, the `javax.microedition.midlet.MIDlet` import in this file is unused and can go. Second, I have to confirm that `x` in the scroll routine is a local that nothing reads after the `setScroll` call. If it were a field, or read later, removing the assignment would change state. For `partData.length`, the array is not reassigned inside the loop, so reading it on each pass is equivalent to the cached value.

A test should check these behaviours. `pixelFormat` is built from low byte then high byte. `partVisibility` gets bit `partData[i+3]` set for item `partData[i]` in every five-byte entry. The scroll routine returns false exactly when position is above range or below zero. In state 20 the first '%' in the text is replaced by the MIDlet-Version property.